The floating ball has two problems. First, when the share menu item has never been opened but every other item's red dot is cleared, the ball shows no red dot, so players never get nudged toward share. An unopened share item should light the ball's dot like any other flagged item. Second, after dropping the ball on the hide target and cancelling, it should return to where the drag started. Today it comes back lower than where it was, and that wrong height is also saved for later sessions.

In checkFloatRedPoint the ball's dot is an OR over news, activity, BBS and welfares; news counts whenever it is flagged, while activity, BBS and welfares are each gated by whether it is shown and flagged. Share is not part of that OR. It only gets a dot through the earlier updateFloatRedPointState call for FLOAT_MENU_INDEX_SHARE, so the summary can be false while share is still unopened. I'll add a term for share: it counts when floatConfig.isFloatShowShare() is true and FloatDialog.KEY_FLOAT_SHARE_ITEM_SHOW has not been set. That makes the flag mean "share was clicked". Today FloatDialog sets it whenever any item's red point is cleared, so it has to change there too and be written only when itemIndex is FLOAT_MENU_INDEX_SHARE. Otherwise opening gift would silently suppress share. A test should seed other items as clicked, never touch share, and check that the ball's right red point is visible and opaque.

The hide-target branch sets mParams.y to yDownInScreen and saves that to KEY_FLOAT_Y. yDownInScreen is the finger's screen position, not the window's top edge. The ball therefore lands lower by the finger's offset inside the view, which is probably what yInView holds. That wrong value is also persisted.

I'll subtract yInView so the window y at the moment of the touch-down is restored. The saved value will then come from mParams.y, so the position and the stored pref cannot drift apart. The side choice from xDownInScreen stays as it is. It is worth checking that yInView was captured on the same down event. A drop near the top could also go negative if yInView were stale.